The activity request codes in the charging flow and the Q&A photo picker are bare integers such as 24579, 24849, 24578, 24580 and 39320. They are repeated across many activities, fragments and callbacks. Each screen that starts an activity and each onActivityResult check must use the same literal, so a typo or a drifted value would silently break a hand-off. These codes should come from one shared, named definition that every caller and result handler uses.

Right now CompleteChargeActivity starts ConnectChargeActivity with 24579 and starts itself for result with 24849. ChargeStateActivity checks 24849 to stop polling and open the completion report. ChargeStep2Fragment, ChargingActivity, HomeFragment, DetectChargeActivity and ChargingStartCallback all pass or compare 24579 as a literal, ChargeStep2Fragment and ChargingActivity also compare 24580, and QnaForm uses 39320 for the gallery chooser. Nothing ties the sender to the receiver except the matching number. The comments in ChargeStep2Fragment and HomeFragment even refer to these codes by value. I'll add named constants to AppUtils in app.charger: REQUEST_CODE_CONNECTION, REQUEST_CODE_COMPLETE_CHARGE, REQUEST_CODE_MY_WALLET, REQUEST_CODE_NORMAL_PAY and REQUEST_CODE_GALLERY. Then I'll import AppUtils wherever it is missing and replace every literal.

The constants must keep the exact existing values. Changing a value only on one side would break flows whose other side is in files I haven't converted yet. A per-activity constant would be the alternative, but the codes cross class boundaries: ChargeStep2Fragment's onActivityResult handles results started from ChargingActivity. One shared holder fits better. Afterwards I need to search the project for any remaining 24579, 24580, 24578, 24849 and 39320 literals. A quick check that each constant equals its old number would pin the behaviour down.